The load-more adapter mishandles paging once a filter is applied. Each new page goes straight into the filtered list, so items that don't match still show up. The next page's offset is taken from the filtered count, which makes the server send back rows already loaded. Clearing the adapter also leaves the unfiltered snapshot and any earlier load error in place, so the error footer can come back after a successful reload. While a filter is active, every loaded page should be kept and the filter should still apply to what is shown. Paging offsets should count every loaded item, and clearing should fully reset the adapter.

Filtering works like this today. The first call to the filter method copies listObject into listObjectBeforFilter. Every filter call after that runs the given AdapterFilter over that copy and replaces listObject with the result. The adapter does not keep the filter or the key afterwards. Later, when a load-more request succeeds, up to maxItemLoadPerpage items from the reply are appended to listObject. That list is now the filtered one, so non-matching rows become visible and the snapshot never receives them. A second filter call with a different key then works from a stale snapshot and silently drops every page loaded after the first filter.

The offset has the same root cause. With no GetOffsetValue callback, the offset is listObject.size(), which is the filtered count. Say 40 items are loaded and 5 match. The next request then asks for offset 5, and the server returns rows the adapter already holds.

My fix is to store the filter and its key on the adapter when the filter method runs, in new adapterFilter and filterKey fields. The load-more success path then appends the kept items to the snapshot whenever one exists, and rebuilds listObject by running the stored filter over the whole snapshot. When no snapshot exists, the path appends to listObject as it does now. The offset counts the snapshot when it exists and listObject otherwise. One alternative is to filter only the incoming page and append the matches to the visible list. That is cheaper, but the snapshot would still go stale and the offset would still be wrong. Another is to drop the filter on every load, which would be surprising for the user. Refiltering the whole snapshot costs a pass over it per page, which I think is acceptable. It also replaces the listObject reference, so anything that held the old list would now be stale; that probably needs a look. The rule that a short page ends paging still compares the full reply size against numberItemLoadperpage, and the cap still limits how many items are kept. Both apply the same way to items that go into the snapshot.

Clearing empties listObject, but any existing snapshot keeps its contents. After a clear and reload, the next filter call would refilter old data, so the clear method must empty listObjectBeforFilter too. The clear method also leaves loadDataError alone. Its comment relies on loading taking priority over it in getItemViewType. But if the fresh load then succeeds, the stale flag can resurface as an error footer, so I reset it to false in the clear method. addObject and addListObject still write only to the visible list, so items added that way are not part of the snapshot. I'm correcting the comments to say that, rather than suggesting that all later additions land in the filtered list.

While I'm in these paths, several getIndexOfItemLoadMore() results are read into locals that nothing uses, because notifyDataSetChanged refreshes everything. I'll drop those reads and the comments that explain them. The V1 adapter and the generic RecyleViewAdapterLoadMoreReBuild share this filtering and paging logic, so they need the same treatment to stay consistent.

A test should apply a filter, deliver a page, and assert three things. The visible list should equal the stored filter run over the snapshot plus the new page. The snapshot should contain every kept item. The offset should equal the snapshot size. It should also check that the cap applies to the items added to the snapshot and that a short page still turns canLoadMore off. For clearing, it should confirm that the snapshot is empty and loadDataError is false afterwards.